The generated view binding classes, including the one for the sent product list chat row, use unclear types and annotations such as v.c_2, v.d_2.a, b.h0_2 and b.i0_2 instead of the standard AndroidX ones. They cannot be passed to anything that expects a ViewBinding, nullness tooling does not understand the annotations, and the names say nothing to a reader. The bindings should use the standard AndroidX view binding interface, its child lookup helper, and the AndroidX NonNull/Nullable annotations, with binding behaviour left exactly as it is.

Right now RowSentProductListBinding implements v.c_2 and finds each child with v.d_2.a(rootView, id). The root, the eleven public view fields, the constructor parameters, getRoot, both inflate overloads and bind all carry b.h0_2. The one nullable position, the parent argument of the three-argument inflate, carries b.i0_2. From how they are used, these are clearly the view binding interface, its child lookup helper, and the non-null and nullable annotations, but their names are unclear. The sibling bindings are not even consistent with each other: some write b.h0_2 inline, others import annotation2.h0_2 and annotation2.i0_2.

This matters because adapters and helpers that work with bindings generically will expect androidx.viewbinding.ViewBinding. Lint and Kotlin callers do not recognise nullness from b.h0_2 and b.i0_2, so at the moment every field looks like a platform type to them. The fix is to name the real types: ViewBinding for the interface, ViewBindings.findChildViewById for the lookup, and NonNull and Nullable for the annotations.

In this file the current references are written fully qualified inline rather than imported, so I will keep that style and write androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings.findChildViewById and androidx.annotation.NonNull/Nullable in the same places. Other binding classes already import v.c_2 and v.d_2 or annotation2.h0_2. For those, swapping the imports for the AndroidX ones and shortening the annotations to @NonNull and @Nullable is the natural choice. In ItemFootMarkProductBinding the imports change but the annotations are still fully qualified, and either form compiles. I am not restructuring anything. The labelled missingId block, storing id before each lookup, and breaking out on the first null are all worth keeping, because that is how the missing view gets identified.

Behaviour has to stay identical. The lookup order stays bubble, constraint, iv_userhead, msg_status, product_userhead, progress_bar, timestamp, tv_ack, tv_count, tv_delivered, tv_title. The userHead field keeps its binding to R.id.iv_userhead, not to a name derived from the field. inflate still passes false for attachToRoot and adds the view by hand when attachToParent is true. That path still throws if parent is null. The Nullable annotation only documents that parent may be null when attachToParent is false. It does not make the true-with-null case work, and I am not changing that here. getRoot keeps its override annotation and still returns root.

Other work follows from this. Every binding class referring to v.c_2, v.d_2, b.h0_2, b.i0_2 or annotation2.* has to switch, and so does any caller that declares variables or parameters as v.c_2. The build configuration needs a check that the androidx viewbinding and annotation artifacts are on the compile classpath for this module. Once nothing references the old packages, they can probably be removed, but I will confirm by searching first.

A test should inflate ease_row_sent_product_list, call bind, and assert that all eleven fields are non-null, that getRoot returns the inflated RelativeLayout, and that the instance is assignable to ViewBinding. A second test should pass a root that lacks, say, tv_title, and check that bind fails on the error path after the block and names that id, not an earlier one. A third should check that inflate with attachToParent true adds the root to the parent.